The order list screen misbehaves in three cases. When there is no network connection, no notice appears. When a refresh returns an empty first page, the old rows stay on screen underneath the "no result" message, and a null first-page result skips that message entirely. When a later page comes back empty, the page counter stays advanced, so the next scroll skips a page. All three need fixing.

Right now the connectivity check sets tv_noconnection to INVISIBLE in both branches. So when the device is offline the user sees nothing. The else branch has to make it VISIBLE. In the response handler, the empty-first-page branch only checks parceList.isEmpty(). A null parse result makes parceList.isEmpty() throw a NullPointerException before that branch can run, so the user gets no message. Even when the branch does fire, it shows the no-result text and icon but leaves resultlist untouched. After a pull-to-refresh, stale rows then sit alongside the "no result" text. The fix is to treat null the same as empty there, clear resultlist, and call notifyDataSetChanged on myActiveAdapter so the list matches the message.

For later pages, the comment says an empty page keeps the rows already shown, and that stays true. The problem is that page was probably incremented before the request went out. If an empty response leaves it advanced, the next load-more asks for page+1 and misses data that may have arrived since. Decrementing page when page > 1 on an empty or null result keeps the counter in step. The guard matters because page must never drop below 1. Where the increment actually happens still needs a check, to confirm that one decrement is right.

A test should cover four things. An offline start shows the notice. A refresh that returns an empty or null first page clears the adapter. An empty later page keeps the existing rows and leaves page unchanged for the next request.